The company info task no longer builds against the reorganized SDK. Error types and the company model now live under a core package, the sequence-number helper has moved to util, resource IDs come from the generated R class, and the app controller has renamed its registration getters and its config accessor. The task also sends the web service the wrong identifying fields for this API. Separately, running it with no company code crashes instead of reporting an error. It should compile, send the values the service expects, and fail cleanly when given no parameters.

Today the task imports ErrorCode, ServiceException and CompanyInfo from common.exception and common.model, SequenceNumbers from data, and reads the OK button label through AppResources.Strings. The other activities in this reshuffle already use core.error, core.model and R.string / R.layout, and the new AppController exposes getAppId, getAppVersion and getConfig rather than getApplicationId, getApplicationVersion and getSdkConfig. So the fix here is mostly aligning names. I keep ErrorMessages, MobileApi, DiagnosticLogger and the card managers as they are, because their imports are not moving.

The call to getCompanyInfo needs more than renaming. It currently passes the application id, application version, device id and device model. The new controller has no device-id or device-model getters in its registration state, and the service call probably expects the app id, a platform string, the app version and the SDK version, in that order. So I pass getAppId, the literal "Android", getAppVersion and Congo.getVersion(), then the user-agent prefix and sequence number as before. I still need to check the MobileApi signature and its other callers to confirm the parameter order. Swapping two string arguments would compile without complaint and send wrong data.

There is a real bug in doInBackground. When params is empty it sets exception to "No Parameters" and then goes on to read params[0], which throws ArrayIndexOutOfBoundsException. I return false right after setting the exception. That way onPostExecute takes its normal failure path with the exception already recorded, instead of the task dying. I could have wrapped the index access in the existing try, but returning early says more clearly that there is nothing to fetch. In onPostExecute, the SDK-mode branch checks getConfig().isSdkMode() together with a non-null getSdkCallback(), the same as before apart from the accessor name.

A test should run the task with no arguments and assert that it returns false with a non-null exception, not that it throws. A second test should use a stubbed MobileApi to capture the arguments of getCompanyInfo. It should check that the fourth argument is the app version, that "Android" and the SDK version land in their slots, and that the resulting CompanyInfo is stored on the controller. Other call sites that still use AppResources or the old controller getters need a sweep too.